After a phone-number login the SDK does not report the account's gold, so the balance stays wrong and gold purchases cannot go through. A WeChat login that follows a share, or a second WeChat sign-in, also misbehaves. Both flows should pick up the right account data each time.

In `valrovoLoginSuccess` the account arrives with its gold from the server, but `mUserData`'s balance is never updated from it. `getAccountBalance()` therefore reports a stale value, and paying for an item with gold works from the wrong number. I set the balance from `ixnonexAccount.getGold()` first, before anything depends on the listener. That needs a getter on `IxnonexAccount`. `Integer.parseInt` will throw if the gold is empty or not numeric, so I still need to check what the server sends for accounts with no gold. A test should log in by phone, expect a balance of 100, buy `room_card`, and expect `onBalanceUpdated(70)`.

On the WeChat side, `ShareToWx.shareSuccess` is set but never cleared. A later login reply is then probably handled as a share. `WXEntryActivity` should reset it once it has handled WeChat's reply. In the WeChat user-info callback, `personal` stays set after its fields are saved. Clearing it before `accountWx` probably keeps a second login from reusing the first user's data. The test should cover a share, then a WxBind, then a second WxBind, and check that the info and WX name change.